The render-pass hook used in the entity drawing code is still referred to by its old handle name in ReflectCalls. Other call sites are being moved to the current handle names, and this file has to follow so the project compiles. The optional hook must still see 0 before the first entity draw and 1 and -1 around the fogged second draw.

Right now this code checks `ReflectCalls.renderPassMethod.exists()` in two places. Before the first `renderEntities` call it passes 0 through `callStatic`. Later, under the same check, it sets up fog, passes 1 through `callStaticObject`, draws the entities again, passes -1 and then disables fog. If the hook method is absent, that whole second pass is skipped. The handles in ReflectCalls are being renamed in several files: `SET_FACING` becomes `SORT_HOOK`, `IS_STACK_FLAGGED` becomes `durabilityHandle`, and `isAvailable` becomes `exists`. The render-pass handle is probably now named `setRenderPass`, so the old name here has to go.

I only swap the handle name. The `exists()` guards stay, and so do the 0, 1 and -1 arguments and the mix of `callStatic` for the first call and `callStaticObject` for the other two. I am not tidying the call forms, because that would change more than a rename needs. I still need to confirm that `setRenderPass` is declared in ReflectCalls with the same static, Integer-taking signature, and to search for any leftover uses of `renderPassMethod`. A test should pin down that when the hook is present it receives 0, then 1, then -1 in that order, and that when the hook is missing it is never called and the second entity draw does not run.